When a user finishes or leaves a video, the watched report's POST to the watch/watched endpoint fails, so the item never shows up in Continue Watching. Reports built from a plain map body should go through and record the progress.

In watchedReporter, the request to watch/watched adds the bearer token and calls setBody with a Map of asset_id and progress. Progress is the fraction times 100, truncated with toInt and sent as a string. No content type is set on the request. Content negotiation only picks a converter when the request declares a JSON content type, so this map cannot be converted and the report fails. The same pattern probably exists in watchedReporterRetry and watchedReporter_run, so all three need the same fix. I could switch to a serializable data class, but the map is fine once the type is declared. Setting contentType(ContentType.Application.Json) per request keeps the change small and avoids changing defaults for every call made by the shared client.

A test should pin down that a report for v301 at 0.999 now appears in Continue Watching as 99. That shows the value is truncated, not rounded, and that it sits first in the list, latest first. The existing test that expected this report to fail needs a new name and new expectations. The test should also check that the null-user retry sends nothing, and that the GET-based reporters still fail.